The sediment basin classes still parse their parameters through the older file-utility record type. The record type they accept needs to move to the shared property-entry type that the rest of the reading path is switching to. This keeps the sediment components compiling and consistent with the common parsing layer.

SedimentGradeScale.applyRecords takes a list of hms.fileutil.ParameterRecord. It walks the list by index, skips any record whose used flag is set, and matches on names such as "SedimentGrade". The abstract applyRecords signatures in DepositionLimiter and ErosionLimiter, and their subclasses, are moving to hms.util.PropertyEntry. SedimentGradeScale implements the same kind of hook, so it has to take PropertyEntry too, or it will not line up with callers that now hand over PropertyEntry lists.

I will not add an adapter or keep an overload for both types. That would leave two record types in the sediment package. A plain swap of the import and the element type is enough. The code relies only on the public used and name fields, which PropertyEntry probably keeps, and that still needs a look. The skip-used logic and the end-marker behaviour stay as they are. Every other applyRecords and readProperties implementor in the package has to change together with this class. A test should check that records already marked used are still skipped and that "SedimentGrade" entries still get parsed.